The AppUtils helper called `setAdsEnabled` is misleading. Screens use it only to decide whether an app-open ad may appear when the app returns to the foreground, but the name reads like a switch for all ads. That invites misuse by readers. The name should state what it actually governs.

In this activity, `AppUtils.setAdsEnabled(false)` runs in two places. It runs in the `canCallBackHome` branch just before `AppOpenLifecycleManager.instance.initMobileAdsSdk(0L, true)`. It also runs in `onResume` whenever `isPhoneUnlocked` is false. The same call, with false or true, is scattered across many screens and listeners: settings, anti-theft, charging screens, update checks and delayed tasks. Its pairing with the app-open lifecycle manager suggests that the flag gates app-open ads and not ads in general. A plain rename to `setAppOpenAdAllowed` makes that scope explicit. I would not split it into separate enable and disable methods, because callers pass the boolean directly.

This is behaviour-neutral. Every call site keeps its argument and its position. The `onResume` call here still comes before `super.onResume()`. The method declaration in AppUtils and every other caller must be renamed together so the build stays consistent. Comments that mention the old name also need updating. Tests, if any, should only confirm that the flag's value after each screen's lifecycle stays the same.